Several activities hold the traffic-stats singleton in a field named `xgEngine`, while `XgEngine` is a different class. Some of them hold both, so the code is easy to misread. The whole-device traffic key is also written as a bare `"all"` string in several places: the chart launch, the flow-cache lookup, and the newest and oldest record queries. I'd like the field names to say what they hold and the system-wide key to come from one shared definition. Behaviour must not change. The home screen should still show today's and this month's system traffic.

In HomeActivity, `engine` holds `XgEngine` and a second field, `xgEngine`, holds `XgTrafficStats`. The refresh path calls `xgEngine.getFlowCache()`, `getTodayHour()` and `getMonthHour()`, so it reads as if the engine supplied them when the stats object does. The chart button and the cache lookup both pass the literal `"all"`. FlowMonitor's `selectNewest` and `selectOldest` use the same literal. If any one copy drifts, that code path quietly finds no data. I'm renaming the field to `trafficStats` in HomeActivity and in the sibling activities that share the pattern: FlowMonitor, AppsPages and More. I'm also routing the key through `ApplicationConstants.SYSTEMDATA` so writers and readers agree by construction.

I'm replacing the literals with a shared constant rather than a local one in each activity. The key crosses classes: HomeActivity hands it to `customChart.startActivity`, and the traffic-stats cache is keyed by it elsewhere. I have to confirm that `SYSTEMDATA` holds exactly `"all"`. If it doesn't, the cache lookup returns null, the refresh returns false, and the home screen silently shows nothing. `getFlowCache()` is typed as `LRUCache<String,NetFlowModel>`, so the `(NetFlowModel)` cast on `get` is redundant and I'm dropping it.

The rename is mechanical. Every use of the old field in each activity has to move, or the build breaks, and that is an easy signal to rely on. The other activities also get small local renames and named message constants, which is the same clarity goal. A test should check two things. First, with the flow cache populated under the system key, the home refresh still fills today's and month's figures. Second, the chart launched from the home button queries the same key the cache is stored under.